Activities such as LearnedActivity, and the other activities and services with their own subcomponent modules, are not reachable through Dagger's Android injection. Their subcomponent builders are declared, but no injector is registered for their classes, so injecting them fails at runtime. Every declared subcomponent should resolve by its class.

Right now the module for LearnedActivity declares LearnedActivitySubcomponent and has a plain @Binds method, bindBuilderFactory, that exposes its Builder as AndroidInjector.Factory<?>. That only creates an unqualified binding of the wildcard factory type. It adds nothing to the class-keyed map that the dispatching injector probably reads when it looks up a factory for a concrete activity. LearnedActivity therefore probably has no entry, and with several modules doing the same thing, those unqualified bindings would likely clash as duplicates too.

The fix is to put each binding into the multibound map: @IntoMap plus @ClassKey(LearnedActivity.class), with the imports for both. The key has to be the injected class, not the one the module name suggests. The favorites and snippet modules actually bind FavoritesActivity and PoemPassageActivity. So each module gets the same treatment, including the service module for PpMessagingService. A test should check that the graph builds and that each listed activity and the service receive their fields when injected.